The build-result queries that look up the most recent earlier build of a definition name their filter predicates one, two, three and four. To see what a query filters on, a reader has to read each predicate's construction and track its number, and to match each positional argument to its condition. That makes these queries easy to misread and risky to edit. I want the predicates named for what they test, such as matching the definition or starting before a time, so each filter reads plainly. The query results and the order of the arguments must stay exactly as they are.

In this class, two methods build an IItemQuery over IBuildResultQueryModel.ROOT. Each filters on four predicates held in locals named one through four, ANDs them in that order, sorts by buildStartTime descending and sets a result limit of 1. In the first method the predicates are: build definition equal to an item handle argument, start time less than a long argument, build status not equal to a string argument, and build state equal to a string argument. The second method uses the same definition, start-time and state predicates, but its third one is personalBuild()._isFalse(), which takes no argument.

The problem is only how the code reads. A name like "three" says nothing. In the second method "three" also takes no argument at all, so a reader counting query arguments by predicate number can easily go wrong. I'll rename the locals to describe each condition: definitionIs, startedBefore, statusIsNot or notPersonal, and stateIs. I'll keep the declaration order and the _and chain order exactly as they are. The parameter placeholders come from the order of the newItemHandleArg/newLongArg/newStringArg calls, and moving any of them would bind the wrong values at query time. A helper that builds these predicates would remove the duplication, but the third predicate differs between the two methods, and a pure rename carries no risk to behaviour.

The pre-build agent participant has the same numbered pattern, with a third predicate that depends on an error flag. It should get matching names so the codebase stays consistent. There, a neutral name like statusTest suits the predicate better, because it may be either an equal or a not-equal test.

There is nothing new to test, since behaviour must not change. The existing tests that cover finding the previous build, by definition and start time, excluding a status or personal builds, and only in the given state, should pass unchanged. A compile and a run of those tests are enough.